Every activity repeats the same onStart/onStop boilerplate to start and end Quantcast sessions and notify IOLSession when measuring is on. This duplication is easy to forget in new screens and makes tracking inconsistent. Session tracking should happen in one place for all activities.

Right now ConnectActivity, ChooseTeamActivity, AddFeedIntroductionActivity, MainActivity and SplashActivity each override onStart and onStop. They call QuantcastTracker.startSession/endSession and, when Application.measuring is set, IOLSession.onActivityStarted/onActivityStopped. Application already implements the activity lifecycle callbacks and counts startedActivities in onActivityStarted and onActivityStopped. That is the natural hook, and it beats a shared base Activity class: MainActivity extends AppCompatActivity while the others extend Activity, so one base class would not fit them all. So I move the tracking calls into those two callbacks and pass the activity through to startSession.

In ConnectActivity I delete both overrides and the IOLSession import. SplashActivity keeps its onStart, since that one carries the launch-continuation logic, so I only take out the tracking calls there. The callbacks probably fire after the activity's own onStart and onStop, which slightly reorders endSession compared with the old pre-super call. A test should check that each started activity opens exactly one session and each stopped activity closes one, with IOLSession called only while measuring.